AutoFilterLayout refers to its styleable attributes through an import of `R$styleable`. That is not a valid Java source reference to the nested styleable class of the generated resource class, so the view cannot compile. The view should read its AutoFilterLayout attributes through a form the compiler accepts.

Right now the constructor calls obtainStyledAttributes with R$styleable.AutoFilterLayout, using an import of com.obvotec.intl.R$styleable. In Java source the nested class of a generated R class is written R.styleable. The dollar form is a binary name, so the compiler probably rejects it. There is a catch: the file already imports com.priberix.framework.R. If I import com.obvotec.intl.R as well, the two R names clash. So I drop the bad import and fully qualify the one use as com.obvotec.intl.R.styleable.AutoFilterLayout, and the framework R import stays as it is.

Attribute reading does not change. Text colors are still read by index 0 and 1, and the existing comment says the styleable order must stay fixed. I still need to check that the app module's generated R really declares AutoFilterLayout with those two attributes in that order. Other files may use the same dollar pattern and need the same fix. A useful test inflates the view with custom normal and selected colors and checks that both come through.